The injection type for looking up instances from a scope is called ScopeRegistry, but it is used for lookups like getInstance. The name should describe that access role. SavedViewModelProvider__Factory and every other factory and member injector should consistently use the renamed type, so the code reads clearly.

SavedViewModelProvider__Factory.apply wraps the incoming scope and casts the result to ScopeRegistry. It first pulls the target Scope3 through getInstance. It then keeps the cast in a local named scopeRegistry and resolves Bundle, SavedStateRegistryOwner and ViewModelStoreOwner from it. Only the type name is changing. Behaviour stays the same: the cast still throws if wrap's result does not implement the type, and the note that the Scope3 handed to the provider need not be the scope passed in still holds.

I change the import and both casts here. I keep the local variable name scopeRegistry so the rename stays narrow. The same change has to reach every other factory and member injector, the view-model factory that calls install and resolve, and the doc comments that say "must be a ScopeRegistry". Any caller I miss will stop compiling, so a successful build is the main check. A test would probably just confirm that each factory still resolves its dependencies from a scope implementing the renamed type.